The download notification is cancelled in MainActivity on resume and in SyncActivity after a successful sync, and both places pass the bare literal 1. Nothing says what that number means, and the two call sites can drift apart. The id should be named in one shared place so both screens clear the same notification.

In MainActivity's resume path and in SyncActivity's updateView after a successful sync, NotificationUtil.cancell is called with the literal 1. The comment in MainActivity only explains it informally: id 1 is cleared on resume, and id 2 is cleared when the podcast is cancelled. If whatever posts the download notification ever uses another number, these cancels silently stop working. I'll put the id as a named constant on NotificationVO, called DOWNLOAD_ID, because that is the notification value object both activities can import. I'm choosing that over a private constant in each activity, which would keep the duplication. The value must stay 1, or the behaviour changes.

I still need to check where the notification is posted, probably in the sync or download code. That place should use the same constant, and the podcast id 2 could get the same treatment. The existing comment can then refer to the constant's meaning instead of the number. A test should check that resuming MainActivity and finishing a sync cancel exactly the id the download notification was posted with.